NSString.componentsSeparatedByString treats its separator as a regular expression, so separators such as ".", "|" or "*" split the string wrongly or throw. It should split on the separator text exactly, as the Cocoa method does, so callers get correct components.

Right now componentsSeparatedByString hands its separator straight to String.split, so it is read as a regex. Splitting "1.2.3" on "." yields nothing useful, and a separator like "(" or "*" can throw a PatternSyntaxException. Even the comment says the separator is a regex, which is not how callers expect this method to behave. Wrapping the separator with Pattern.quote makes it match literally. Trailing empty parts are still dropped, and the comment should say the separator is taken literally.

There is a catch. componentsSeparatedByCharactersInSet builds a character-class regex like "[ \t\r\n]" and passes it to componentsSeparatedByString. Once that method quotes its input, the set version would split only on the literal bracket text. So it needs its own loop calling string.split(key) directly. Tests should cover a "." or "|" separator, a separator that has regex metacharacters, and whitespace splitting through the character-set method.